When scrolling the repair model list quickly, rows sometimes show the wrong model image. A slow image download for an earlier item finishes after the row has been recycled and overwrites the newer item's picture. Each row should only ever show its own model's image.

Right now onBindViewHolder calls imageLoader.get with an ImageLoader.getImageListener bound to holder.image. It keeps nothing from that call. When RecyclerView recycles a holder for a new position, the earlier request is still in flight. When it completes, its listener writes that bitmap into the same ImageView. So whichever request finishes last wins, and that may not be the current model. The ic_no_brand image only covers the window before a response arrives and the case where loading fails.

The fix I want is to keep the ImageContainer that imageLoader.get returns on the view holder. On each bind I cancel the previous one if there is one, then store the new one. A null check is needed for the first bind of a fresh holder. I'm not switching to NetworkImageView because that would mean changing the layout and the ImageView field, and the colour images use plain ImageViews too. A test should bind one holder to two positions in a row, finish the first request late, and check that the view still shows the second image or the placeholder.